Different screens log users in to the Easemob chat server using different password prefixes: "<chat-password-prefix>", "<CHAT_PASSWORD_PREFIX>", "IM_PASSWORD_PREFIX" and "YOUR_IM_PASSWORD_PREFIX". Logins fail or disagree depending on which path runs. Every registration and login path should derive the chat password from the user ID with one consistent prefix.

In LoginEnterActivity, the direct EMClient login and the loginChatServer call both build the chat password as "<chat-password-prefix>" plus the user ID. Other places build it differently. EditPhoneActivity uses that same prefix for register and login. RegisteredVerificationActivity uses "<CHAT_PASSWORD_PREFIX>", NetworkReceive uses "IM_PASSWORD_PREFIX", and HomeActivity's loginIm uses "YOUR_IM_PASSWORD_PREFIX". An account registered through one path therefore probably can't log in through another, for example on reconnect in NetworkReceive or on home-screen login.

I'm making every call site use the same literal, "CHAT_PASSWORD_PREFIX" plus the ID, so EaseRestHelper.register and every EMClient.login agree. Pulling the prefix into one shared constant would stop future drift, and I may still do that. For now I'm keeping each edit small and aligned across the five files. Accounts already registered under an old prefix probably won't match the new password, and that needs checking on the server side. A test should confirm that the register and login paths produce the same password string for a given user ID.